The pointer handler and the coroutine job classes around it refer to the coroutine scope, the continuation, the unit value and the suspension marker through short names such as s5.s_2, z4.c_2, v4.n_2 and a5.a_2. It is unclear what these are, so the suspend logic is hard to follow and hard to connect to the standard Kotlin coroutine API. These references should use the standard Kotlin types, CoroutineScope, Continuation, Unit and COROUTINE_SUSPENDED, so readers recognise the contract. Behaviour must stay exactly the same.

PointerHandler keeps a scope field of type s5.s_2 and passes it through its constructor. Its invoke takes a z4.c_2 continuation and hands it to q.a2.c. It then compares the result with a5.a_2.COROUTINE_SUSPENDED. It returns the suspension marker when q.a2.c suspends and v4.n_2.a otherwise. Those names hide that this is the ordinary suspend-function convention: a CoroutineScope, a kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED. I rename the types in place and leave the control flow alone. A wrapper or adapter layer would keep the unclear types alive and add a second layer to read.

The main risk is that invoke overrides PointerInputEventHandler. Its parameter type has to match the interface declaration, so I still need to check that the interface takes kotlin.coroutines.Continuation. Otherwise the @Override stops compiling. The check against the suspension marker is an identity comparison. It only keeps working if q.a2.c returns that same singleton, which it probably does, but I want to confirm it. Whoever constructs PointerHandler must now pass a CoroutineScope. Those call sites need a look.

The same rename has to go through the other classes that share these types: GestureInputHandler's invoke, and the job classes PackLoader, SubjectJob and StateActionJob in their constructors, k, f and o. In StateActionJob the view model's stateFlow also becomes a MutableStateFlow. Other classes probably need the same treatment. A test should pin down two cases. invoke must return COROUTINE_SUSPENDED when q.a2.c suspends, and Unit.INSTANCE for any other result. It should also check that constructing the handler with a real CoroutineScope still works.